On the new spare order screen, the grand total and each line's Amount come out wrong whenever a spare's NDP price has a decimal part. The price is read as a whole number, so something like "120.5" loses its fraction or may count as nothing, and the wrong amounts are shown and sent when the order is saved. NDP prices should be used exactly as given, both in the displayed grand total and in the amounts sent to the server. Also, the "confirm the order?" dialog currently offers "Save & Close" and "Yes" the wrong way round. It should show "Yes" first and "Save & Close" second.

Every place on this screen that works out money reads the spare's `NDP` string through `StringUtils.getInt`. There are five spots where `mTotalQty` and `mGrandTotal` are recomputed by looping over `arrSelectedSparesDos`. There are two spots, on the save path and the confirm path, where each line's `Amount` is set to `Qty` times that same value before the list goes to `saveNewSpareOrder`. Prices are not always whole numbers. An NDP like "120.5" goes through an integer reader, so it either loses its fraction or, depending on how `getInt` handles a decimal string, becomes 0. I still need to check which. Either way the on-screen total and the posted line amounts are wrong.

The fix is to read NDP as a fractional number in every one of these places, and `StringUtils.getFloat` is the obvious match. `Qty` times the float gives a float. In the totals loops, that float is turned into a string and fed to `Double.parseDouble`, the same round-trip the code already does, so `mGrandTotal` stays a double and the later formatting is unchanged. For `Amount`, the product is now a float, so I need to confirm the `Amount` field is float or double and not int. If it were int this would not compile. Since no other file is changing, it probably already takes a fractional type. A double-based reader would be slightly more precise, but it is unclear whether one exists. `getFloat` keeps the product the same kind of value as before without rewriting the surrounding arithmetic. Float precision is enough for typical spare prices, though very large totals could pick up small rounding noise.

All seven call sites have to change together. If one were missed, the grand total shown after adding a spare would disagree with the one shown after editing a quantity, or with the amount actually posted. The explanatory comments name `getInt` and give integer examples. I'll update them to name `getFloat`, and change the Amount example to Qty 4 and NDP "120.5" giving 482, so they don't contradict the code.

The same area has the confirm flow. When no line has a zero quantity, `showCustomDialog` is called with "Save & Close" as the first button label and "Yes" as the second, using the "Confirm" flag. The comment says the buttons' status codes are applied inside `showCustomDialog` for that flag. So which label sits in which slot decides what each button does, and the labels are currently swapped relative to what the user expects. I'll swap the two labels so "Yes" is first and "Save & Close" is second. I still need to look inside `showCustomDialog` to make sure the first-slot action really is the final confirmation, and the second really is the save-and-close status.

For edge cases, an empty or null NDP should still give 0 for that line. That depends on `getFloat` defaulting the way `getInt` presumably did, which I should check. Whole-number prices must give the same totals as before, for example 2 × "100" plus 3 × "50" still gives a quantity of 5 and 350.00. Lines with Qty 0 contribute nothing, as today, and the zero-quantity check before the confirm dialog is untouched.

A test should pin down that a decimal NDP is carried through exactly. Qty 4 with NDP "120.5" should produce an `Amount` of 482 on both the save and confirm paths. A mix of decimal and whole prices should produce the matching `mGrandTotal` in each of the recompute paths. Another check should confirm that the confirm dialog shows "Yes" first and "Save & Close" second, and that pressing "Yes" confirms the order rather than saving a draft.